The two dialog button handlers in ViewMineNotify, onElementConfirmed and onElementCancelled, name their listener parameters arg0 and arg1. These names say nothing about their role. I want them renamed to say what they carry, so the handlers read clearly and match the naming cleanup happening elsewhere.

Both handlers take a DialogQueueNew.DialogNode, and onElementCancelled also takes a Runnable callback. They then take the pair a dialog click listener passes, currently named arg0 and arg1. The names are generic placeholders that hide what the values are: the DialogInterface that was clicked and the int that identifies which button. I'm renaming them to dialogInterface and which, the conventional names for a DialogInterface.OnClickListener. This is the same cleanup I'm doing in CommonAdapter, where context4 and data2 become adapterContext and adapterData.

This is a rename of parameters only. The signatures keep the same types and order, so any method references or lambdas that wire these handlers to the dialog buttons are unaffected. Nothing in the bodies visible here (dialog = null, the flag comment, cb.run()) reads either parameter. I still need to check the hidden remainder of each body for references to arg0 or arg1 and update them. Behaviour stays the same, so I'm adding no new test. The existing dialog flow just needs to compile and run as before.